The playlist model built from a component's items has two lists that do not line up. Every item gets a media entry, even an empty one when it has no video, while the video list skips those items. The same index must mean the same video in both lists.

Today PlaylistMapper maps every entry in component.items to a MediaItem2. Entries with a video get a populated one, and entries without get a bare MediaItem2(). The videoItems list, though, uses mapNotNull on video, so it drops those entries. Once any item lacks a video, the two lists differ in length and their indices drift apart. Anything that pairs a media item with its video by position would then pick the wrong one or run out of bounds. The existing comments even say positions may differ.

I'm going to filter items to those with a non-null video before mapping. That gives mediaItems the same length and order as videoItems. The alternative of padding videoItems with placeholders would push empty entries into the player, which seems worse. With the filter in place, the null branch that builds an empty MediaItem2 probably never runs, but I'll leave it for now. I also need to fix both comments. A test should cover a mix of items with and without video. It should check that both lists are equally long and that each mediaId matches the video id at the same index. Callers that relied on positions matching component.items probably need a look.